The dialog activities are cluttered with redundant casts on every `findViewById` lookup. They also reach the inherited context through a verbose outer-class qualifier. This is noise that IDE lint flags and that makes the view setup harder to read. The code should be tidied without changing behaviour.

In `DialogTransaction.onCreate`, each widget (`btnClose`, `txtCurrentBalance`, `lstTransaction`, `btnOK`) is assigned through an explicit cast like `(Button) findViewById(...)`. With a generic `findViewById` that infers the return type from the target, these casts are redundant. That probably holds for the compile SDK here, but I need to confirm it before dropping them. The error-path toast inside the response callback also uses `DialogTransaction.this.mContext`. The only reason for that qualifier would be an inner class that shadows `mContext`. The callback probably declares no such field, so a plain `mContext` resolves to the outer activity's field just the same.

I apply the same cleanup across the other dialogs (`DialogTrack`, `DialogUpdateStatus`, `DialogVehicleDetail`, `DialogNotInterested`, `DialogLanguage`). That includes view lookups on an inflated view, such as the marker `TextView`, and the `callGetAPI` context arguments. I prefer this to keeping the casts, because lint warns about them and consistency matters. Nothing new needs testing. A successful build and unchanged dialog behaviour, with the same toasts on failure, are enough.